The country picker screen no longer builds against the current CountryAdapter and LetterListView APIs. It needs updating so it compiles again. Picking a country and jumping through the list by letter must keep working exactly as they do now.

Right now the screen registers its selection callback through CountryAdapter's setListener. That callback stores the chosen code in Hawk under "COUNTRY_CODE", sets RESULT_OK with no data and finishes. The screen also passes LetterListView an anonymous OnTouchingLetterChangedListener that overrides onTouchingLetterChanged. Both APIs have moved. The adapter probably now exposes its callback as a plain Kotlin property named listener, and the letter interface's method is now onLetterChanged. A setter call and an override of the old name therefore no longer resolve.

I'll assign the existing anonymous OnCountrySelectListener to adapter.listener. I'll also rename the override to onLetterChanged and keep its body as it is. I could add a setListener wrapper back to the adapter, but that would duplicate what the property already provides. Both callback bodies stay the same. The letter handler still takes the first entry whose enKey starts with the touched letter and does not scroll when nothing matches. Any other implementer of the renamed letter interface also needs a look. A test should pin down three things: a selection writes the code to Hawk and returns RESULT_OK, a matching letter scrolls the list, and a letter with no match leaves the list where it is.